The screen-detection and button logic tests the engine's HUD bitmask against bare numbers, some written in hex and others in decimal. The same bit shows up as 0x40000 in one place and 262144 in another, and 0x8000 and 32768 are also the same bit. That makes the code hard to read, easy to get wrong, and hard to search: checking every use of the subtitle or obscura bit means looking for several spellings. Each HUD bit should be referred to by a clear name wherever it is tested, and behaviour must stay exactly as it is now.

Screen classification, button visibility, paint-mode handling, the journal-to-body return, the skip-lines loop and the menu labels all decide what to do by testing `hud` directly or through `shown(mask, ms)` and `lastSeen(mask)`. Each time, the mask is a literal. Some are hex, like 0x20000, 0x80000, 0x1000 and 0x8000000. Others are decimal, like 2048, 262144, 4194304, 1073741824, 32768 and 246. The comments try to explain what the numbers mean, but they repeat the numbers rather than name the screens.

The real problem is the mixed notation. The subtitle bit is 0x40000 in the screen selection and 262144 in `hardwareSkipping`, the obscura picture check, the subtitle tap test and the skip loop. The pause bit is 0x200000 in one place and 2097152 in `runDebugCommands`. A search for one spelling misses the other, so changing what a bit means, or checking who depends on it, is error-prone. I want one named constant per bit, such as HUD_SUBTITLE, HUD_OBSCURA, HUD_PALETTE, HUD_ARROWS, HUD_JOURNAL_VIDEO and HUD_BACK, plus HUD_ACTION for the multi-bit 246 and MENU_IMAGES for the 0x7af400 group. Every test of one of these should use its name.

I am only renaming; nothing should behave differently. Every constant has to equal the literal it replaces, and I convert between decimal and hex carefully. For example, 8388608 and 0x800000 are both the video bit, and 4 is the use arrow. I check each value against the existing code rather than guess what it means. Operators and timing windows stay as they are. That includes `menuFrame` using `&` rather than `&&` and the precedence in `handHolds`, which the comments already point out.

Some literals I leave alone. 0x1010400 looks like a mix of the 3D map bit, the map bit and another bit, so 0x201/513 and 24802304 are probably combinations too. I am not confident enough about what they group to name them well, so they stay literal for now. The `(nativeHudSlots & 0x40000)` test in the exit check shares a value with the subtitle bit, but it reads a different field. Swapping in HUD_SUBTITLE there would be wrong, so I leave it.

A few comments still quote raw numbers, such as "the 32768 bit" and "the 0x4000 HUD bit". They stay accurate, but later they could use the constant names. The constants live in this class, so nothing outside it needs to change. Still, I should search the project for other places that test the same HUD bits by number.

A test should confirm the renaming changed nothing. It should check each constant's value against the old literal. It should also replay a set of `hud` values and timestamps through the screen selection and `updateButtons`, and show the same screen and button states as before. The cases to cover are: 0x1010400 counting only while the obscura bit is clear; obscura winning only when the map bit has not been seen for 400 ms; the journal-video bit hiding the skip button; and the back bit at slot 19 leaving paint mode.